UnlockDialog still calls names that the code around it no longer provides: the old way of opening the subscription screen, the old ad-request builder, and the old ad-showing flag on LorreTroActivity. The dialog should use the current names, so it compiles again and loads the same kind of video ad as the other unlock screens.

UnlockDialog does three things against helpers elsewhere. The premium button calls SubscribeActivity.start. The rewarded load asks AdLoader2.buildAdRequest for its request. The loading-cancel callback clears LorreTroActivity.isShowingAd. Those helpers are being reshaped across the project. ExitBeMelneTixDialog and BeMelneTixActivity now build their requests with AdLoader2.buildVideoAdsByRegion and pass the same arguments: host, e_2.Q(host) and the adsEnabled setting. So the simplest and most consistent fix is to point UnlockDialog at that builder. A separate builder just for this dialog would only drift from the others.

For the subscription entry, I switch to SubscribeActivity.launch with the same context and label. On cancel, the static field to reset is LorreTroActivity.showPermissionDialog. I should check that this field really takes over the role isShowingAd had, and that nothing else still sets the old name. If it doesn't, a cancelled load could leave the flag stuck. The logging calls stay untouched. A test should confirm three things: tapping tvGetPremium opens the subscription screen, the load uses the video-by-region request, and cancelling the load resets the flag to false.